The bubble tip layout used by our popups describes the same idea with a mix of names. Callers set a "direction", an "arrow gravity" and an "arrow margin". They then ask it to redraw through whichever method they happen to know: refreshIndicator, refreshArrow, applyArrow or refresh. This makes the popup code hard to read and easy to get wrong. I want every popup tip to configure the bubble's pointer through one consistent vocabulary for its position, alignment and offset, and to redraw through a single refresh call. Every tip must look and sit exactly where it does today.

In this class every tip's show() method follows the same sequence on the shared tipLayout. It sets the text and calls setDirection(3). It then calls setArrowGravity with a value that depends on the tip: 2 for the more tip and the share tip, 0 for the comment tip, 4 for the fast-gift and gift tips. The more, comment and share tips also call setArrowMargin with a dip2px value of 126, 8 and 16. Each method then calls refreshIndicator() and measures with measure(0, 0), so the measured content size is ready before the popup is placed against the anchor's screen location.

The need comes from the layout's API, not from any fault in this class's logic. Other popups call the same operations under different names. One ends with refreshArrow(), another with applyArrow(), and others already call refresh(). The "arrow" and "direction" wording no longer matches the indicator concept the layout exposes. I am moving every caller to setIndicatorPosition, setIndicatorAlignment, setIndicatorOffset and a single refresh(). That gives one obvious way to configure the bubble.

I could keep the old method names as aliases that forward to the new ones. That would let this file stay untouched, but it would keep the inconsistency alive, and any caller could keep using refreshArrow or applyArrow indefinitely. A straight rename at every call site is mechanical and lets the compiler find anything I miss. So I am switching this file together with the other popups, including PaymentChangePopup, PopupTipsTask, PopupWineDesc, ProomLinkTips and PopupTips. I still need to search the project for any remaining caller of the old names.

The main risk is changing behaviour while renaming. The integer arguments must carry over unchanged: position 3 everywhere, alignment values 2, 0, 4, 4 and 2, and the same dip2px offsets. Refresh must stay before measure(0, 0), because the measured size has to reflect the indicator settings. The two gift tips set no offset today, and they will still set none. Because tipLayout is shared, those tips still inherit whatever offset a previous show left behind, exactly as now. The more tip's setMaxLines(1) on the shared text view is also unaffected by the rename.

A test should pin down that, after each show(), the layout reports position 3 and the expected alignment for that tip. The more, comment and share tips should also report their respective dip2px offsets. The measured width and height should match what the layout produced before the rename for the same text. A build with no references to setDirection, setArrowGravity, setArrowMargin, refreshIndicator, refreshArrow or applyArrow confirms no caller was left on the old API.